Three problems in the maker screen's export and audio handling need fixing and pinning down in its tests. First, when the template data is broken, for example a missing key, the export does nothing at all: no message, no dialog, so the user has no idea why. They should see the error instead. Second, picking an audio clip so short that its duration reads as zero hangs the app in an endless loop. It should be accepted and listed once. Third, a song whose file name contains an apostrophe fails to produce the joined audio track.

Export builds the ffmpeg command from the template JSON inside a try that ends in catch (Throwable t) with an empty body. Any failure, such as getString on a key the template lacks or the IndexOutOfBounds the comments warn about, quietly ends the export. The fix is to report the throwable's text through the export's error path in that catch. I'll also update the two comments that still say the error is swallowed. A test can remove "a" from maker.systemLog and click finalVideoExport. It should then check that saveDialog is not showing and that the latest toast reads "org.json.JSONException: No value for a". That proves the error stops the flow before the save dialog and is not hidden behind it.

The audio path deletes concatListFile and then loops. Each pass appends a "file '...'" line for the selected song and adds its duration, until the total covers the video length. With a duration of 0 the total never grows, so the loop never ends. The loop has to write the entry once and stop when the song has no length. To test this I'll make a 0.001-second sine clip with ffmpeg, which probably reads as 0 ms. After picking it, I'll check that selectedSong.duration is 0 and that the list file in the list directory holds exactly one line.

The same line wraps the path in single quotes with String.format and no escaping. An apostrophe in the name ends the quoted string early, and ffmpeg's concat demuxer rejects the list. Replacing each ' with '\'' closes the quote, adds an escaped quote and reopens it, which is the form the concat demuxer accepts. For the test I'll copy the song to "it's.mp3", build a Song with a duration of 2000 and select it. Then I'll deliver a RESULT_OK from SongPickerActivity and assert that audio.mp3 exists with the song's sample rate. That test needs the audio file reference, so its declaration moves up ahead of the later custom-audio checks.